Several activities pass raw integers where Android constants belong: 0 and 8 for view visibility, and bare values for toast durations, layout sizes and system service names. Readers have to decode these, and comments like "0 is View.VISIBLE" exist only to explain them. Replace them with the named framework constants so the intent reads directly, with no change in behaviour.

In AgentNoticeActivity the no-network layout is handled with literal visibility codes. After a request starts, the code checks no_net.getVisibility()==0 before hiding it. When the cache is empty, it checks ==8 before showing it. initTopBar passes { 0, 0, 0 } as the visibility flags for the title, back button and menu button, so all three show. A comment is needed just to say that 0 means VISIBLE, and 8 has no explanation at all. I will compare against View.VISIBLE and View.GONE and build the flags array from View.VISIBLE. The constants have the same values, so runtime behaviour stays identical. I will also drop the parts of the comments that only decoded numbers.

The same pattern appears across the project, so the other activities get matching treatment. That covers the TopBar.createTopBar flag arrays, Toast.LENGTH_SHORT and Toast.LENGTH_LONG in place of 0 and 1, LayoutParams.MATCH_PARENT in place of -1, and Context.INPUT_METHOD_SERVICE in place of the "input_method" string, which needs the import added. No new behaviour is introduced, so a check only needs to confirm that each screen's top bar and the no-network layout still toggle as before.